When the app is started under Robolectric, it does not get the install-time permissions its manifest declares. Android grants these before the application object exists, so code in the application's onCreate, such as the analytics and attribution SDKs that MyApplication sets up, sees them as granted. Here it does not, which probably keeps those SDKs from working and makes the game's event and session checks unreliable. Starting the app, whether from the start runner or from the game tests, should behave like an install: every uses-permission in the manifest is granted before the application is created.

At present, `launchApp` reads the application from `RuntimeEnvironment.getApplication()`, installs the providers the package manager reports, and starts the launcher activity. Robolectric normally creates the application eagerly, before the test body runs. By the time `launchApp` could grant anything, `MyApplication.onCreate` has already run: it has built the Adjust config, called `Adjust.onCreate`, and initialised and started AppsFlyer, all without the manifest's permissions. Granting them afterwards is too late for anything those SDKs check during start-up.

So I put `@LazyApplication(LazyApplication.LazyLoad.ON)` on `RunApp`, and the same on `GameTestBase`, since both start the app this way. With that, the application is created on first use, and the first use in `launchApp` is the `getApplication()` call, so the grant has to come before it. The grant goes through the shadow of the instrumentation. `InstrumentationRegistry.getInstrumentation()` probably does not force the application into being, but I still need to confirm that. `ShadowInstrumentation.grantPermissions(String...)` is not public, so I call it by reflection. I could hard-code a permission list, but it would drift from the manifest. Instead I parse `src/main/AndroidManifest.xml`, a path relative to the working directory, and collect the `android:name` attribute of each `uses-permission`. The default `DocumentBuilderFactory` is not namespace-aware, so reading the attribute under its literal prefixed name works.

Lazy creation has a knock-on effect. Each test now gets a fresh application, but Adjust's singleton would keep the first test's one. So `GameTestBase` tears Adjust down after each test. Adjust also needs resume and pause calls to count sessions, which `MyApplication` can supply through activity lifecycle callbacks. A test should pin down that a manifest permission reads as granted by the time the activity runs, and that the analytics calls reach their clients, for example by Adjust writing its package queue file.